In `AppInfo.isAppOnTop()`, the local variable that holds the application's package name is misspelled `packueName`. Readers stumble over it when checking whether the app's task is in front. It should be spelled correctly so the method reads clearly, with behavior left exactly as it is.

`isAppOnTop()` gets the `ActivityManager` and stores `getApplication().getPackageName()` in a local named `packueName`. It then asks `getRunningTasks(1)` for tasks, and if the first task's `baseActivity` package equals that local, it returns true. The logic is fine; the only problem is the misspelled name, which makes the comparison harder to read and invites a doubt about whether something else was meant.

I'm renaming the local to `packageName` at its declaration and at its single use in the `equals` check, and nothing else. I'm deliberately not touching the use of `getRunningTasks` or the null and size checks, because that would change behavior, and this is meant to be a pure rename. The variable is local to the method, so no other code can depend on its name and nothing elsewhere needs to change. A test isn't really needed beyond the existing ones still compiling and passing, since the returned value for any task state stays the same.